The country selection view model has fallen out of step with the code around it. It still uses the old analytics event accessor, the old disk cache parameter names and the old country list field on the footprint data, so it no longer builds. Its navigation events also use names that differ from what the screen expects. Separately, when loading countries fails the user gets an error but has no way to try again short of leaving the screen. The screen should be able to read the current UI state directly and should offer a retry that reloads the data.

Right now the view model exposes `uiState` as a plain `Flow<UiState>` backed by a `MutableStateFlow`, and `navigationEvents` as a `MutableSharedFlow`. On a country click it logs `JoinTheClub.SelectCountry.event()` and calls `diskCacheInterface.save` with `target` and `data` arguments. It then emits `NavigationEvent.Next` with the selected country and the global footprint, or zero if no load has succeeded yet. `loadData` runs once from `init`. On success it sorts `it.data.countries` with `CountryComparator` and picks a preselected index from `PreferredLocales`. On failure it emits `NavigationEvent.Error` and leaves the UI state untouched. Nothing lets the screen run `loadData` again.

Most of this work is aligning with APIs that have moved underneath. The analytics event now exposes `eventName` as a value instead of an `event()` call. The disk cache `save` takes `type`, `key` and `value`. The footprint data names its list `footprintByCountries`. `CountryComparator` compares `FootprintByCountryDomainModel` by `country` using a `Collator`, so the sorted list keeps the same element type and the preselection logic needs no changes. I rename the navigation events to `NavigateNext` and `NavigateError` so they read as navigation actions rather than a generic `Error`, which sits awkwardly next to the exception types.

I am exposing state through `getUiState()` returning `StateFlow<UiState>`, and events through `getNavigationEvents()`. A `StateFlow` lets the screen and tests read `.value` synchronously instead of collecting. A `val` typed as `StateFlow` would give the same capability. I am using accessor functions because the callers are probably written against that getter style, and I still need to confirm that. The navigation flow keeps its current mutable type. That is not something I want to depend on, but changing it is outside this change.

For retry, the simplest correct option is a public `onRetry()` that calls the existing `loadData()`. That avoids duplicating the fetch-and-sort path. One edge case is that a failure never touches the UI state. Whether a retry shows `Loading` again depends on whether `loadData` emits it before fetching, and I need to check that rather than assume it. `globalFootprint` is only assigned on success, so a retry that fails again leaves it as it was. Every caller that refers to `uiState`, `navigationEvents`, `Next` or `Error` also has to be updated, most likely the fragment and any existing tests.

Tests should cover several things. A successful load yields the sorted list and the expected preselected index. A failed load emits `NavigateError` carrying the exception. Calling `onRetry` triggers a second fetch and can move to a success state. A country click logs `eventName`, saves `CalculatorAnswers` under `"question_answers"`, and emits `NavigateNext` with the loaded global footprint, or zero before any successful load.